The job detail presenter contract names its String parameters in ways that disagree with what implementations actually pass on: pageLimit/skip, userId, authorization, recruiterId. Callers can't tell which value goes where. The contract should describe the real arguments so calls are wired correctly.

Every Presenter method in JobDetailContract takes only Strings, so the names are the only guide to argument order. They are misleading today. The javadoc says getCluster takes pageLimit and skip, but JobPresenterImpl2 treats the three values as keyword, location and category. getJobDetail claims (jobId, userId, lang), while the implementation calls them (token, id, profileId). I'll rename the interface parameters to query/token/lang, jobId/token/lang, (token, jobId, providerId, userId) for applyJob, and (token, language, userId) for updateLanguageChange. I'll drop the stale javadoc and align JobPresenterImpl2's names to match.

This is purely a renaming. Positions don't move, so JobPresenterImpl2 still forwards its arguments to api.getJobDetail and the cluster call in the same order as before. I'll keep it that way rather than reorder anything, since a reorder would silently swap same-typed values. The API methods' own parameter order and every call site still need a look to confirm the new names describe what they really receive. A useful test would mock the api and assert that each presenter method passes its arguments through in the documented positions.